Several Robolectric test classes each keep their own copy of the steps that log a phone number in and call the fake server directly, and each copy is done a bit differently. Tests should share one way of doing this, so that login and server calls behave the same everywhere and are kept up in one place.

ToolsTest logs in through LoginViewModel. It calls sendBindLoginCode, waits until server.lastCode(phone) is set, then calls smsLogin and waits on loginLiveData before handing the token to loginSuccess. PayTest and MineTest instead post JSON to the server with their own private api helpers, built on Gson. One returns a raw string and the other a JsonObject, and their parameter order is the same. MineTest also has its own logIn. Having three versions makes the tests drift apart. It also means ToolsTest's setup runs through the view model, which is not the part it tests.

I am moving api and logIn into the AppTest base class. logIn goes over HTTP, calls loginSuccess, waits for userLiveData to show the phone, and returns the token. In ToolsTest that means deleting its private logIn and the imports for loginSuccess and LoginViewModel, while its existing callers keep the same name. Callers in the other tests need their argument order updated, with the token now passed by name. Tests should still show that after logIn the user's phone number appears in App.appViewModel.